On the product details screen, the pager and the operations list below it stop matching once the user pages away from the product they tapped. Swiping or pressing the arrows to another account, card or deposit updates the pager, but the list keeps showing the first product's operations in the first product's currency. When the product list reloads after opening, often in a different order from the server, the pager can also land on the wrong product. The screen should always show the product the user chose or paged to, with that product's own operations.

The fragment keeps `items` (accounts, cards, then deposits), a `currentIndex` and a `selectedItem`. When products arrive, the list is refilled. If the view already exists, `pagerAdapter.notifyDataSetChanged()` runs and then `loadTransactions()`. Nothing re-finds the selected product, so `currentIndex` now points at whatever product sits in that slot of the new list. `restoreSelection()` exists for this, but it matches with `equals`. After a reload the product objects are probably new instances, and unless the model overrides `equals`, the match fails and the index silently stays where it was.

The operations list has a second fault. `showTransactions` builds a `TransactionAdapter2` only when `transactionsList` has no adapter yet. Every later call, even one for a different product, is thrown away, so the first product's operations stay on screen. The currency given to the adapter is also fixed from the first `selectedItem`. On top of that, the pager's scroll listener calls `selectPosition` when scrolling goes idle but never asks for that product's operations, so there would be nothing new to show anyway.

I'll match products in `restoreSelection` by `getId()` rather than by object equality. Overriding `equals` on the product model would also work, but it touches a shared class and could affect other callers. Comparing ids is local to this screen and states what I actually mean. I'll then call `restoreSelection()` right after `notifyDataSetChanged()` in the reload path, before `loadTransactions()`. That way, if the selection is found, operations load for it. If it is not found, the documented behaviour holds and the index stays unchanged. `equals` is called on the list item's id, so a listed product without an id would throw. The `selectedItem` null case, in the other branch, still needs a look.

For the list, I'll make `showTransactions` build and attach a fresh adapter on every call. Updating the existing adapter's data would need a way to change the currency too, and I'm not sure `TransactionAdapter2` offers one. A new adapter takes the current `selectedItem.getCurrency()` for free, and these lists are small. The click handling for the SBP document types stays the same, just no longer wrapped in the null check. In the scroll listener I'll call `loadTransactions()` after `selectPosition` whenever the idle position is valid.

One risk: paging quickly sends several requests. If an older response arrives last, it would replace the list with the wrong product's operations. I haven't confirmed whether `loadTransactions` or its callback guards against this, so that still needs checking. Reloading on every idle event, even when the page didn't change, costs a request but gives correct results.

The test should pin both fixes. First, after the products reload on opening in the server's order, the tapped account is still shown: its number is the action-bar title and its balance is on the visible page. Second, after pressing the right arrow three times to reach the card, the title and page switch to the card's number and balance. The card's own operation must appear, and the account's operation must be gone, which proves the list was really replaced.